Two tests, SmsTest.sharedStreamAndTextReachDart and MainActivityTest's pick-file test, each build the same fake "document offered by another app" by hand: a provider, a table, an inserted row, a uri and written bytes. This should be one readable shared step, so new tests can get a named content:// document without copying the setup again.

Today each test calls deviceProvider("docs.test", …) with the same files schema. It inserts a row under a chosen _id (7 in the share test, 1 in the pick test) and parses a matching content://docs.test/files/N uri. Then it opens an output stream on it to write the bytes. The only real inputs are the display name and the content, so I'll put a helper beside deviceProvider in the shared test utilities that takes those two values and returns the Uri. That is better than adding a "docs" parameter to deviceProvider, which would mix a generic provider builder with one test fixture.

Inside the helper I'll insert only _display_name as a bound argument, so names with spaces or quotes like "my report.pdf" need no escaping. I'll let the INTEGER PRIMARY KEY assign the id, which is 1 in a fresh table, and hard-code files/1. That ties the helper to one document per test, which both callers need. The share test's id moves from 7 to 1, but it only passes the uri along, so it should not care. Both tests then drop their setup lines, and SmsTest no longer needs its Uri import. The existing assertions on name and content keep covering it.